The provider factories, such as the one supplying CrashManager from CmtCrash, still depend on odd helper types like app.sensor.CloseableUtils and factory.ComponentFactory. These are unclear and inconsistent across modules. They should use the standard Dagger factory interface and null-check, so the generated DI code matches what Dagger expects.

Right now CrashModule_Companion_ProvideCrashManagerFactory implements a ComponentFactory<CrashManager> imported from an unclear factory package. Its provideCrashManager fetches the manager through CrashModule.instance and null-checks it with CloseableUtils.checkNotNull. Neither name says what it really is. The same pattern repeats across many Hilt key-module factories and the StreaksModule service factory, some of which import ComponentFactory from inject instead of factory. I want every one of them on dagger.internal.Factory, with Preconditions.checkNotNullFromProvides as the null check.

I'm choosing checkNotNullFromProvides over a plain checkNotNull because it is the check meant for values returned from @Provides methods. Its failure message then points at a provider returning null, which is exactly the CmtCrash-not-yet-initialised case the comment describes. Behaviour should stay fail-fast on null and otherwise pass the manager through unchanged. I still need to look at the @Override comment naming provider.LazyProvider and at any remaining users of CloseableUtils or ComponentFactory. A test should confirm that a null manager throws and a non-null one is returned as-is.